Leaving the player screen and coming back misbehaves, and it depends on what is playing. A TV video is never stopped when the screen goes away, so the position is not saved and there is no resume from that point on return. A radio stream should keep playing while the screen is away, but coming back to it goes wrong: the player's event thread ends up stuck waiting for a stream that never ends. What is wanted is that a TV video stops on leave and picks up at the saved position on return, and that the radio plays on without being restarted.

In onPause the code overwrites `type` with "Radio" before it checks `mPlayerStatus == PLAYER_PREPARED && type.equalsIgnoreCase("TV")`. That check can therefore never pass. A TV video is never stopped and `mLastPos` is never recorded. The assignment also leaves the activity's type wrong for the rest of its life. onResume then posts EVENT_PLAY unconditionally. For a radio stream that is still running, this sends a second play request to a player that is already playing. Going by the symptom, the EVENT_PLAY handling on `mHandlerThread` probably then blocks until the stream ends, and a live stream never ends.

The fix has two parts. First, I drop the stray assignment so the real type decides what onPause does. Second, onResume should only post EVENT_PLAY when `mPlayerStatus` is PLAYER_IDLE. Once a TV video is stopped, the status should be idle, so playback restarts from the saved position. A radio left running is still prepared, so it simply goes on. I considered checking the type in onResume instead, but the player's status is what actually matters. It also covers a TV video that was never prepared when the screen was paused.

The test should build the activity through setup with a "type" extra, hand it a stream, and wait until it is prepared. For TV, seek to 30000, pause, and assert the position is 0. Then resume and poll until it is back at 30000. For RADIO, seek to 30000, pause, and assert the position is still 30000. After resuming, check that the `mHandlerThread` stack does not contain handleMessage, which shows the event thread is not parked.